The controller code keeps casting the result of getPresenter() to the presenter type it already declares as its generic parameter, for example the repeated (NewestNotesPresenter) casts in NewestNotesController. These casts are noise. They make the calls harder to read and hide what the generics already guarantee. The same pattern appears across other controllers, presenters and service lookups. I want them dropped, with behaviour left exactly as it is.

NewestNotesController extends Controller<NewestNotesPresenter>. In onAttach and in observeScrollToBottom it calls getPresenter() and casts the result to NewestNotesPresenter before reading getRecyclerView() or assigning it to a local. The generic parameter already fixes that type, so getPresenter() should probably return NewestNotesPresenter directly and the casts add nothing. I'm removing them rather than introducing a typed helper or a field, because the base class's generic signature is what carries the type. I still need to check that getPresenter() really is declared to return the type parameter and not a raw presenter. If it isn't, the cast-free calls won't compile.

The rest of each method stays as it is: the adapter null checks, the trackHelper check and the Function0 passed to observeLoadMore. The same cleanup fits BannerController, NewBoardController and NewestNotesPresenter's getView(). It also fits the AccountManager getUserInfo() calls and the typed service lookups that return their class argument's type. Each of those depends on the callee's declared return type, so the compiler is the real check. No behaviour changes. The existing controller tests should still pass, and a build with no unchecked or incompatible-type errors is the thing to confirm.